The tool works screen's click handling needs to follow the clearer names the screen is moving to. The works list, the stored row position and the stop call are being renamed, for consistency with the user works screen's stopPlayback. The adapter still reaches for the old names, so the two no longer build together. The adapter should use the new names while behaving exactly as before: tapping a row toggles its selection, and the play button starts or stops preview with at most one row showing as loading.

Today the click handler in ToolWorksRecycleAdapter casts its listener to ToolWorksActivity and reaches straight into the activity's public state. It bounds-checks the adapter position against worksList and reads the clicked WorksModel from it. A tap on anything other than the view id 2131231224 flips isSelect and calls notifyDataSetChanged on the activity's adapter. A tap on that id records the position in playPosition. Then, if playStatus is non-zero, it calls stopPlay. Otherwise it marks the tapped row 1 and every other row 0. The activity's members are probably being renamed to works, selectedPosition and stopPlayback, in line with the user works fragment's stopPlayback. Every one of those references in the adapter has to follow.

I keep this to a mechanical rename in the adapter rather than reshaping the handler, for example by caching the WorksModel once the way UserWorksRecycleAdapter does. Restructuring would mix a behaviour-neutral rename with logic changes. The point here is that nothing observable moves. The guard stays position >= 0 and position < size, so -1 and out-of-range rows are still skipped. The selected position is still written before the stop-or-play branch, so it is also set when a tap stops playback. I also update the comment that names the backing list, so it stops referring to worksList. The hardcoded view id and the Chinese comment stay as they are.

Any other caller of the old activity names still needs a look, because the build will only flag them once the activity itself is renamed. A test should pin down the behaviour that must survive the rename. Tapping a row toggles only that row's selection. The play control on an idle row sets it to 1 and all others to 0. The play control on a loading or playing row calls stopPlayback. The stored position matches the tapped row in both branches.